The server selector that runs after a ping round does not build against the current Kotlin models for ping results, server options and delay records. I want the smart choice to compile and behave correctly again: servers that answered come first, the fastest are kept, and every server gets a delay record.

Right now ServerSelector passes `pings` straight to `Collections.sort`, but in Kotlin it is typed as a read-only `List`, so the call probably does not compile. The comment says the sort is meant to reorder the caller's list in place, and that order decides which accessible servers are kept. I will cast to `MutableList<PingEntity>` so that in-place sorting stays as it is. Copying into a new list would be the other way, but it would quietly change that documented in-place contract.

The option and delay objects are driven through Java-style calls such as `setBPingSuccess`, `getIp` and `setUsedTs`. Those objects now expose Kotlin properties, so I will assign `bPingSuccess`, `ssIp` and `ssDomain` directly. `usedTs` is a Long while `p.delay` is an Int, so it needs `toLong()`. A null domain still falls back to an empty string.

The cast to `OptionInfo` still throws if a ping lacks one. Callers have to pass a list that supports sorting in place.

Tests should pin down four things:
- reachable servers come before failed ones;
- `bPingSuccess` is set correctly on each option;
- every ping yields one DataDelay, with failed ones carrying 99999;
- only the lowest delays survive once the limit is exceeded.